The camera stat code records performance behaviour through the ad config holder's behaviour recorder. That ties camera statistics to an ad-specific dependency. Mapped performance events should instead be recorded through the camera's own delegate layer, so the camera module no longer depends on the ad config holder. Logging and which events get recorded must stay the same.

Right now the monitor method fetches `AppConfigHolder.AdConfigHolder.getInstance()` early on and keeps it in `configHolder`. That happens before the perf event map is lazily built on first use, when `PerfEventConfig.eventMap.size() == 0`. At the end, when `oldToUBAEvent` is non-null, it calls `getAdConfig().getBehaviorRecorder().recordBehavior(biz, step, duration)`. The holder is used only for that single call. Its import is the camera stats code's one link to the `app.camera.callback` package, even though `CameraDelegateManager` is already imported here.

I will route the call through `CameraDelegateManager.Companion.getInstance().getEventDelegate().recordBehavior(...)` with the same three arguments, duration passed as `String.valueOf(duration)`. Then I can drop both the holder lookup and its import. Fetching the delegate inside the null check also means events with no mapping no longer touch any singleton. The event delegate interface probably needs a `recordBehavior` method, and whoever implements it has to forward to the real recorder; I still need to check those other files. A test should confirm that mapped events reach the delegate with the right biz, step and duration, and that unmapped events are only logged.